The JSON helper's read and write methods take parameters with unclear types such as sa.a_2 and sa.c_2, and call opaque members like K0, V.d and V.f. Callers cannot tell that they should pass Gson's standard stream reader and writer. Both methods should accept Gson's JsonReader and JsonWriter and keep their current behaviour for empty, truncated and valid input.

Right now readJsonElement peeks the reader first. It clears isEmpty only after that first call returns, then reads the element through the TypeAdapters.V adapter. An EOFException that comes before the peek returns means the document was empty, and that reads as JsonNull. One that comes after means the input was truncated, and that becomes a syntax error. writeJsonElement hands the element to the same adapter. The logic is sound, but nothing in the signatures or calls says what they are. So I'll move to com.google.gson.stream.JsonReader and JsonWriter, and to the named calls peek(), TypeAdapters.JSON_ELEMENT.read() and write(). This matches how related files are switching to real Glide, Hilt, Koin and data-binding types.

I'm not wrapping or adapting the old types, because that would keep the unclear names alive. The order of peek, flag and read has to stay exactly as it is, or the empty-versus-truncated split breaks. Callers probably already pass Gson streams, but each one still needs a look. Tests should check four things: empty input gives JsonNull, truncated input throws, valid input parses, and a write-then-read round trip keeps the element.